After a gift card is redeemed with its PIN, the result's balance reads 0.0 instead of the wallet's total after the credit. A signed-in user should see their wallet balance including the redeemed amount, so the success sheet shows what they actually hold.

In the test aCardsBalanceIsRedeemedWithItsPin, nobody signs in. A card of 150.0 is redeemed with PIN "2468", and the test expects the response balance to be 0.0. That reads as the card's leftover value, not the wallet's balance after the credit. The success view formats response.balance as the wallet figure the user sees, so 0.0 is misleading. The balance should be tied to the signed-in wallet. Keeping the card's remainder and adding a second field is the other choice, but the view already treats this value as the one to show, so I keep one meaning.

The test now signs in omar@example.com, whose wallet probably holds 120.50. It should pin down that the status is SUCCESS, the amount stays 150.0, and the balance is 270.5 (120.50 plus 150.0). The fake backend that answers the redeem call still needs a look, so that it credits the signed-in wallet and returns the new total.